The universal link parser no longer builds against the current shared code. The live audio result now names its fields `fullPlayer` and `subtitle`, matching the `full_player` and `subtitle` keys the JavaScript parser emits. The common "blank string to null" helper is also no longer reachable the way this file calls it. The parser needs to follow both changes so that web view assets and live audio links keep parsing exactly as they do now. Nothing should change in how blank or missing values are handled.

The parser reads the JSON that the JavaScript side produces. For web view assets it takes `name` and an optional `fragment`. For live audio it takes `url`, `is_live`, `full_player`, `subtitle`, `miniplayer_title` and `cover_art_url`. Because `optString` returns an empty string for a missing key, each optional text value goes through `ifNotNullOrBlank` to turn blank into null, and today that is called as an extension on the string. The live audio result is then built with the named arguments `isFullPlayer` and `description`. Both of those things have moved. The result type now uses `fullPlayer` and `subtitle`, and the helper is reached through `StringKt` as a plain function that takes the string. It is unclear why it is exposed that way, but that is how it must be called now.

I'm keeping the change narrow. I'll swap the import for `StringKt` and rewrite each call to pass the `optString` result as the argument. I'll rename only the argument labels in the `LiveAudio` construction. The local variables `isFullPlayer` and `description` can stay as they are, since renaming them adds churn without changing behaviour. The `?: title` fallback for the miniplayer title stays, and so does the rule that a malformed cover art URL throws, which makes the whole link parse to None.

Code elsewhere that reads the old property names on the live audio result probably needs updating too, and I still need to check those callers. Tests should cover several things. A live audio payload with `full_player` true and a `subtitle` should come back as `fullPlayer` and `subtitle`. A blank or missing subtitle should become null. A missing `miniplayer_title` should fall back to the title. A blank `fragment` on a web view asset should become null.